The parser-list helpers and the two descriptor-based readers have names that say nothing: a utility class with static methods a, b, c and d, nested callback interfaces, and top-level reader classes whose names collide with those interfaces while meaning the opposite thing. Anyone reading or testing this code has to trace each call to learn whether it yields a type or an orientation. The wanted outcome is descriptive names for the class, its methods, the callback interfaces and the two reader classes. Behaviour stays exactly as it is, and the existing tests keep passing against the new names.

Today c_2 holds four static helpers. Method a takes a list of parsers, an InputStream and an ArrayPool and returns the first orientation other than -1, resetting the stream in a finally block after each parser. Method b does the same through an orientation callback. From its use in the tests, c looks like the type counterpart of a, and d is the type counterpart of b. The nested interface c_2.a_2 is the orientation callback, and it is implemented by the top-level b_2. The nested c_2.b_2 is the type callback, implemented by the top-level a_2. That crossing is why b and d have to cast to the fully qualified com.bumptech.glide.load.b_2 and com.bumptech.glide.load.a_2, and why their javadoc has to say which concrete class is expected.

The real problem is names, not logic. I rename c_2 to ParserList, and the nested interfaces to OrientationReader and TypeReader. The top-level b_2 becomes DescriptorOrientationReader and a_2 becomes DescriptorTypeReader, and their single methods become getOrientation and getType. Once the top-level names no longer clash with the nested ones, the casts can use the simple class names. I could have given each of the four static methods its own name, such as a stream variant and a reader variant. I prefer overloading getOrientation and getType on their argument lists instead. The stream forms take three arguments and the reader forms take two, so the arity alone picks the overload. A call like getType(parsers, null, pool) still resolves cleanly to the stream form, and the null-stream early return keeps giving UNKNOWN or -1.

I leave everything else as it is. That covers the casts to the concrete reader classes, the close-and-rewind handling in both readers, the swallowed close IOException, and the reset in finally. I also keep the fields a and b on the readers as they are for now. The class-level and method-level doc comments move with the code they describe, so the type reader keeps its note that close failures never hide the parsed type. I rename the local variable b in the stream orientation loop to orientation, since its old name now reads like the field.

Every caller of c_2, a_2 and b_2 elsewhere in the project probably needs the same renames, and I still need to search for them. The test in ParserListTest is one such caller and must be switched to the new names.

The test should keep pinning the same behaviour. With UNKNOWING listed first, the default parser's PNG and JPEG answers still win. JPEG orientation is 6 and PNG orientation is -1. A list containing only UNKNOWING yields UNKNOWN. A stream that cannot mark is still wrapped, so the second parser sees the start of the data. A null stream gives UNKNOWN and -1. Through a ParcelFileDescriptorRewinder, the descriptor readers report JPEG and 6, with each reader built on its own rewinder.